The HTML viewer misbehaves in several small ways. Opening a local file shows it, but the page does not go into the back/forward history. Saving fails with a cast error when the pane holds plain text or other non-HTML content. After a URL fails to load, the page still on screen no longer counts as loaded, so reloading it or visiting it again behaves oddly. An address typed as "https://…" gets "http://" put in front of it and never loads. All four should just work as a user would expect.

In the open-file handler I pass the result of getUrl straight to setPage, so the file is shown but the navigation history never records it. I'll hold the URL in a local and, when it is not null, call updateHistory before setPage. That function is probably what the other navigation paths already use, but I still need to check that it exists and what it expects. I keep the null check because getUrl can return null, and history should never get a null entry.

saveFile declares an HTMLDocument and casts the result of mHtmlPanel.getDocument() to it. That throws whenever the pane holds something other than HTML, such as a plain-text file. HTMLEditorKit's writer takes a general Document and writes non-HTML documents as text, so the cast adds nothing. I'll widen the variable to javax.swing.text.Document, drop the cast, and correct the comment. I need to confirm that the Document import is present.

setPage clears the document's "stream" property before loading, so JEditorPane does not skip a reload of the same URL. When the load fails, the error branch undoes the busy state, but the old document is left with no stream. The pane then no longer knows which URL it is showing, which probably breaks a later reload or a repeat visit. I'll save the document and its stream property before the try, guarding for a null document, and put the property back in the error branch.

Finally, the URL normaliser only knows http, ftp and file, so I'll add "https://" to the prefixes it accepts.

Tests should cover:
- saving a plain-text document does not throw;
- opening a file adds a history entry;
- a failed load leaves the previous stream property in place;
- "https://x" stays unchanged, while a bare host still gets "http://".